Several accessors on Business (getUid2, getPhone2, getToken2) and the log helpers in AppStatusLog (writeLog2, readLog2, getLogFiles2) carry a trailing "2" that means nothing. Give them their plain names so callers and docs read naturally and no one goes looking for a missing first version.

Business exposes the uid, phone and token fields through getUid2, getPhone2 and getToken2. Its own Javadoc refers to getUid2, and it takes care to explain that setUserId writes a different field that getUid2 does not see. AppStatusLog names its writer, reader and file lister the same way, and its comments mention getLogFiles2. The suffix carries no meaning. As far as I can tell no second variant sits next to these methods, so the plain names are free to use. I want the behaviour unchanged, including the comment that separates uid from userId and from getUser().getUid().

Renaming is cleaner than adding plain-named aliases that delegate to the old methods, because aliases would keep both names alive. The known callers move together: SwarmLocationService.getProviderName, PushServiceWrapper's builder (pushPort), ILogStorage.addLog, and AppStatusLog's own readLog and getLogFiles call sites. I still need a project-wide search for any remaining references, including reflection or string use. A compile of the whole project is the real check.